The library screen has no reliable way to tell which source its items come from. When the chosen tracking provider is not connected, the items fall back to local, but the screen can still label and behave as if the chosen provider were active. The repository should publish the source it actually uses, so the screen and the test fakes agree with it.

LibraryRepositoryImpl already computes effectiveSourceMode from traktSettingsDataStore.librarySourceMode and the provider connections, and libraryItems is driven from it. That value is private, though, so a view model that wants to show the source has to re-derive it, and its answer can drift from the one the repository used. I'll add sourceMode to the LibraryRepository interface, documented as the chosen source or local while its provider is not connected. The implementation just returns effectiveSourceMode, so the mode and the items come from the same flow. The new LibraryViewModel and LibraryUiState, whose sourceMode defaults to LOCAL, will consume it.

Because this is an interface member, every fake has to implement it. In IptvFavoritesTest, RecordingLibrary gets flowOf(LOCAL), which is enough since those tests only record toggles. Other fakes elsewhere still need a look. A test should check that the repository reports local when the chosen provider is disconnected.